The tab-margin code in InformationFragment names the TabLayout's inner strip `tabLayout1`. That name says nothing and is easy to confuse with the `tabLayout` field. Give it a name that says what it is. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

`setTabMargins` loops over `tabLayout.getTabCount()`. On each pass it casts `tabLayout.getChildAt(0)` to a LinearLayout and stores it in a local called `tabLayout1`. It then reads the i-th child's MarginLayoutParams, sets margins of 8, 0, 8, 0, and puts the params back. The comment already calls that child the strip that holds one view per tab. Since `tabLayout1` sits right next to the field `tabLayout`, the code reads as if it used two tab layouts, so I will rename the local to `tabStrip` to match the comment.

The fetch of child 0 inside the loop could be hoisted above it. I am leaving it where it is so this stays a pure rename with no change in behaviour. The local is not used outside the method, so nothing else needs updating. The same cleanup also renames `ShareToWx` and `onceLogin`, and callers of `ShareToWx` have to follow. No new test is needed beyond checking that it compiles and the tabs still show their margins.